The wireframe content DTOs type their `createContent` start and end dates with `kotlinx.datetime.h_2`, an unclear name that does not read as a real kotlinx-datetime type. They should use the proper point-in-time type, so the code is readable and builds against the library's public API.

Today `WireFrameDTO` declares an abstract `createContent(startDate: h_2, endDate: h_2): ContentItem2?`. Each subclass overrides it with the same parameter types: the product delivery DTO returning `DeliveryDetails`, category canvas, news feed, mini visual, what's hot, hub skeleton, product module, headband inspiration and trade beauty. Each of those files imports `kotlinx.datetime.h_2`. The name is unclear. What these parameters hold is a moment in time, and kotlinx-datetime's type for that is `Instant`. So I am switching the import and both parameters to `Instant` in every override, and in the abstract declaration in the same pass. If I change only some of them, the Kotlin overrides stop matching the base signature and the module fails to compile.

The bodies don't touch how the dates are used. In the delivery DTO they filter out `Component.Unknown` and take the first component of each type, so nothing there changes. Callers that pass dates into `createContent` probably still need a look, to confirm they hold `Instant` values. A test only needs to prove that the module compiles and that building content for a fixed pair of instants gives the same result as before.